MIDlets that open a stream connection and call openDataInputStream or openDataOutputStream cannot do so here, because our StreamConnection lacks those standard MIDP methods. We want socket and HTTP connections to offer them, so code reading or writing typed data like ints and UTF strings works unchanged.

Today the HTTP Connection in com.ibm.oti.connection.http implements HttpConnection and gives raw streams only: openInputStream, and openOutputStream, which always throws IOException("Not supported"). The StreamConnection interface declares just the two raw-stream methods. Once I add openDataInputStream and openDataOutputStream to StreamConnection, every implementer has to provide them, so this class and the socket Connection both need them. Any other implementers, including other connection types, still need a look. I wrap the existing raw-stream methods in DataInputStream and DataOutputStream instead of reaching into the socket or HTTP internals, so each class keeps one source of its streams.

One consequence is that openDataOutputStream on HTTP throws the same "Not supported" error, which fits how the class already behaves. A test should round-trip typed values over a loopback echo socket. It should cover a negative int and a UTF string with a non-ASCII character, to confirm the wrappers keep the encoding.